BaseFragment does not build against the current helper utilities. Its navigation helpers call numbered variants of ActivityHelper's start-for-result methods, and its loading indicator calls a LoadingDialog factory that the shared code no longer offers under that name. The fragment's result-based navigation and login redirect need to compile and behave as before, matching what BaseActivity now uses.

BaseFragment has three methods that start a screen for a result. startActivityForResult and gotoLoginForResult go through ActivityHelper.startActivityForResult3 with a class, and startIntentForResult goes through startActivityForResult2 with an Intent. ActivityHelper now exposes one overloaded startActivityForResult per receiver type: an Activity or a Fragment, each taking either a Class or an Intent plus a request code. The Fragment overloads call fragment.startActivityForResult. That matters because onActivityResult then reaches the fragment rather than only its host activity. So I can rename these calls to the plain overload name. Since I pass `this` as a Fragment, Java picks the Fragment overload. The same holds for the class-versus-Intent split, which is decided by static argument types.

The loading dialog path calls LoadingDialog.create. BaseActivity now calls LoadingDialog.showLoading with the same context, message and cancelable arguments, so I match it here. The lazy-create-once behaviour, and the note that cancelable only applies on the first call, stay unchanged. I still need to confirm that showLoading returns the dialog and that showing it right away does not clash with the isShowing check that follows. A test should check that gotoLoginForResult delivers its result to the fragment with the right request code.